The progress-drawing code in the watch face view describes every progress value as "steps", even though drawProgress is a general helper that takes a total and a value. This makes it read as step-specific and confuses anyone using it for other metrics. Parameter names and the doc comment should describe a generic value against a total, with behaviour unchanged.

Right now drawProgress takes a total and a step, picks the ProgressParam total unless it is -1, and passes that on to drawProgressFrame. drawProgressFrame names its arguments maxSteps and currentSteps and computes the frame index as currentSteps times frameCount divided by maxSteps. If the index reaches frameCount, it is clamped to the last frame. The arithmetic does not depend on steps at all, and probably other metrics go through the same path, so the step wording only misleads. I am renaming step to value in drawProgress, and maxSteps and currentSteps to total and value in drawProgressFrame. I am also rewriting the Javadoc example in the same terms: 10 frames and a total of 10000 give 7 for 7500, and 12000 gives 12, clamped to 9.

I am not changing the math, so the documented edge cases stay. A total of 0 still throws ArithmeticException, and a negative value is still not allowed. I am renaming rather than adding overloads, since the methods are private and their callers stay the same. Any test should confirm that the index results match those from before the rename.